Screen code written against the composer has no short way to get the app theme's colours for titles, body text, error text and the screen background. Each caller repeats the composition-local lookup and cast. We want one shared place, so screens follow the active theme consistently.

Today the only theme-colour access in this area is inline. Screens such as CardComponents consume the AppColors local from the composer, cast it, and pick a field like textPrimary or textSecondary. UiExtras currently offers modifier conveniences like clickable, but no colour helpers. New screen code would otherwise copy that consume-and-cast pattern again, and each copy can pick a different field or read a different local by mistake. I am adding small static helpers next to the existing ones. Each reads ColorLocals.localColors through ComposerRuntime.of(composer) and returns one field: textPrimary for both titles and body, errorText, and background.

The titles and body share textPrimary for now. Keeping them as separate entry points means a later theme change for one of them touches only one helper. These must be called during composition, because consume reads a composition local. A test should provide a known AppColors, call each helper, and check that it returns the matching field. It should also check that providing a different AppColors changes the result.